Across the app and its tests, every lookup of a view by id is still wrapped in an explicit cast to the concrete widget type, for example casting the swipe-to-refresh layout, the unit spinner, text fields and recycler views. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and the IDE flags them. They clutter the code and hide real casts. The wanted outcome is code with the redundant casts gone and behaviour left unchanged.

Right now the currency fragment test does `(SwipeRefreshLayout) activity.findViewById(R.id.swipeToRefresh)` in three places, and `(Spinner) activity.findViewById(R.id.unitSpinner)` in the offline test. The same pattern shows up in the fragments, adapters, view holders and the history activity. Because findViewById is now declared as returning a type parameter that extends View, the compiler infers the target type from the assignment, and the cast does nothing. The lint warnings that result drown out the casts that do matter.

I'll remove the casts where the result goes straight into a typed local, field or parameter. That covers the swipe and spinner locals in this test and the matching assignments elsewhere. Argument positions are a special case. In TestSupport, createViewHolder takes a ViewGroup parameter, so inference handles it and the cast there can go too. Where a cast sits inside a chained call, such as `((TextView) ...findViewById(...)).setText` or `((RecyclerView) ...).getAdapter()`, there is no target type to infer from, so the cast has to stay. The same goes for casts on things other than findViewById, like `(ViewGroup) keypad.getChildAt(i)`, `(Animatable) imageView.getDrawable()` or the ConnectivityManager from getSystemService. I'll leave those alone.

Nothing changes at runtime, because the cast still happens implicitly at the assignment. A wrong type would fail the same way it does today. The existing tests are the check: showCurrencies waiting for the swipe to stop refreshing, the sync menu refetch, and the offline spinner showing "Not Available". Since the behaviour doesn't change, no new test is needed. The build just has to compile, which also confirms that the compile SDK really exposes the generic signature.